The templates screen has no test for what happens when the server can't be reached. We want coverage showing that a failed load tells the user (a toast), shows the refresh button, and that tapping refresh once the server is back loads the templates and hides the button again.

TemplatesTest only runs against a stub server that is already up, so the failure path of TemplatesTempActivity goes untested. The test helper TestServer can only start the StubServer on 18080, and a BindException is treated as "started by an earlier test class". It keeps no handle to the server, so nothing can take it down. I'll keep the instance in a static field, have ensureStarted return early when one is held, and add stop() to shut it down and clear the field. That lets the same helper bring the server back. One doubt: if a different instance is holding the port, stop() won't release it. That probably needs a look.

The new test stops the server and launches the activity. It idles until refreshBtn is visible and checks that the latest toast starts with "failure". Then it restarts the server and clicks refresh. It waits for viewPager to get an adapter and asserts refreshBtn is GONE. Because the test leaves the server running, later tests aren't affected.